When a post's video preview is opened from a post detail screen, the "from" tag passed to the preview comes from a separate square flag on the detail screen. That flag can disagree with the detail screen's own recorded origin. The preview should get "from_topic_square" only when the detail screen itself was opened from the topic square, and "from_topic_detail" otherwise, so origin tracking stays consistent.

Today both branches of the click handler build the launch source from `postDetailActivity.fromSquare`. If it is true, they pass `str`, which the existing comment says is "from_topic_square". If it is false, they pass "from_topic_detail". The value is read when the click happens, not when the handler is constructed, and that part should stay. The problem is that the boolean is a second copy of where the detail screen came from, and it can fall out of step with the screen's real origin string. I'd rather compare `str` directly against `getFrom()` and drop the duplicate state. I call `str.equals(...)` on the constant side, so a null return from `getFrom()` just counts as "not from square" instead of throwing.

Both branches in the handler need the same edit, and the comment should describe the new rule. Other code probably still sets or reads `fromSquare`. I need to check whether it can be removed, and whether `getFrom()` is always filled in before a click can happen. Tests should cover three cases: a detail screen opened from the square passes "from_topic_square", any other origin passes "from_topic_detail", and a null origin also passes "from_topic_detail". The request code should stay 1003.